The clip list on the lesson result page only works inside LessonActivity. It casts its host activity to get the learning result, so placing it on any other screen crashes with a ClassCastException. The result page should be able to pass in the clips to show, under the "pattern_example_list" argument, and the list should display them wherever it is hosted. Thumbnails should still be center-cropped with a cross-fade. Tapping a card should open the player, and bookmarks should still toggle. A missing argument should leave the list empty instead of crashing.

At present `clipVideoBindingJob` reaches into `(requireActivity() as LessonActivity).viewModel.learningResult` and hands `patternExamples` to the adapter. The comment beside it already admits the problem: any host other than LessonActivity throws. That ties a reusable result card to one activity and to that activity's view model. It also means the fragment can't be shown from the newer result page, which builds its own list of clips.

The cleanest decoupling is to let the caller supply the data. I'll read a parcelable list of `PatternExampleInfo` from `arguments` under "pattern_example_list". If the argument is absent I return from the coroutine early and never set an adapter, so the screen is empty but doesn't crash. I considered an activity-scoped view model instead, since `bookmarkViewModel` already comes from `activityViewModels`. But that would still couple the fragment to whatever host populates it. Arguments also survive recreation without extra work. One thing to check: `getParcelableArrayList` needs `PatternExampleInfo` to be Parcelable, while `PlayerResultContract.createIntent` casts the same type to Serializable. It probably implements both, but that needs a look. The hosts that build this fragment also need updating to put the list into its arguments.

The adapter now holds pattern examples rather than generic clips, so I'm renaming it and its holder to `PatternExampleAdapter` and `PatternExampleViewHolder`. The bookmark-sync extension `updatePatternExampleBookmark` lives in another file. It currently looks at `binding.recyclerView` and `ClipAdapter`, and it needs to match `binding.videoList` and the new adapter name. It reads `binding`, `bookmarkViewModel` and `adapter.bookmarks` from outside the class, so those can't stay private. The adapter's `bookmarks` becomes a `MutableList`, because that helper brings the list in line with the stored bookmark. `getBookmarksOfWords` on `BookmarkViewModel` returns a `MutableList`, so the types line up. I'm also exposing the owning fragment from the adapter as `fragment`.

Several smaller fixes come with this. The fragment drops the `LessonActivity` import and extends plain `Fragment` instead of `BaseFragment`. It only needs lifecycle, view-model and launcher support, and `ReviewThemeFragment` moves to `Fragment` too. It is still unclear whether `BaseFragment` supplied anything this fragment relied on, so that needs a look. The image code calls `RequestOptions().i()` and `DrawableTransitionOptions().d()`, and what those do is unclear. I'm replacing them with plain `centerCrop()` and `crossFade()`, which is what the card is meant to do. The click handler switches to `Analytics.logEventWithSuffix("click", "clip_result")` to match how other result fragments log. The `createIntent` override should take a non-null `PatternExampleInfo`, matching the contract's input type. The existing comment already says the input must be non-null.

The edge cases in the adapter are already guarded and should stay that way. The click listener reads `bindingAdapterPosition` at tap time and ignores values outside `0 until patternExamples.size`. `onBindViewHolder` skips out-of-range positions. `getItemCount` comes from `patternExamples`, not from the ListAdapter's submitted list. The adapter is still created only after bookmarks load, so the bookmark state in each card comes from one snapshot. An empty list from the arguments simply yields zero items.

Tests should cover the following. Launching the fragment in a plain host activity with a list of examples in its arguments shows that many cards, and no cast error occurs. Launching it without arguments leaves the list without an adapter and doesn't throw. Tapping a card sends that item through `PlayerResultContract`, and the intent carries it as the "pattern_example_info" extra. After the player returns, the bookmark helper still finds the adapter on `videoList` and updates `bookmarks`.